The order-jobs test suite covers the More tab only partly. Two paths reached from it have no tests: the supermarket (shop) order list, and the shop promotion poster. For orders, we want to confirm that switching the status filter shows the right orders and total, and that opening an order shows its bill and goods. For promotions, we want to confirm that the poster carries a readable QR code with the user's share link, the user's name and phone, and that saving it reports success and writes it to the gallery. Without these tests, regressions in either flow go unnoticed.

The test class already has helpers that drive the app: `more` logs in, opens the More tab, presses a button and returns the page it opens. There are also `until` for polling, `row`, `pick`, `text` and `shows` for reading list rows. The last existing test opens a colour detail. I can build both new tests on these helpers rather than setting up fragments by hand, so they follow the same route a user takes.

For the shop orders, I open `ShopOrderFragment` through `btn_shoporder` and wait until its list has two rows. The first row should show the 合计:￥358.00 total and 待付款, and the second should show the 抗碱封闭底漆 goods line. Then I press `toggleButtonPreConsign` and wait for three rows headed by ￥680.00. I check that `textOrderSum` reads 共有 1 份订单, because that counter should follow the filter. Picking the first row should open `ClientOrderBillFragment`. There I wait for order SO202400001 and assert status, total and consignee together, then the two goods rows with their quantities. Joining several fields into one string keeps a failure message readable. These values depend on the fake server data the suite uses, which I still need to check.

The poster test is harder. The QR code, name and phone are drawn into a bitmap, so I cannot read them as text views. I decode the QR with ZXing: take the pixels, pass them through `RGBLuminanceSource` and `HybridBinarizer`, and decode with TRY_HARDER. Then I compare the result with the expected share URL built from userId and cusnum. To render real pixels, the test needs `@GraphicsMode(NATIVE)`. Under the default mode, Robolectric's canvas would leave the bitmap blank.

Decoding text drawn into a bitmap is not practical, so I check for ink with a small `dark` helper. It looks at the low byte of each pixel in a rectangle and reports whether any value is below 0x80. The name should sit at the top left in size 28 and the phone to the right of the QR in size 12, both in #333333. I check dark pixels in those two areas, and I check that an area further right on the name row is empty. That empty check guards against a poster that is simply dark everywhere. The coordinates are tied to the current layout, so a layout change will break them. That is acceptable, but the comment should explain what each area holds.

The gallery save is checked in two ways. First, the toast text 图片已保存到相册 must appear. Second, the shadow content resolver must record an insert whose URI starts with `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The toast alone could appear even if the save failed, so the insert is the real proof.

Only this test file changes. New imports are needed for GridView, ImageView, BitmapDrawable, Bitmap, MediaStore, ShadowToast, GraphicsMode, Map and the ZXing classes. I also need to confirm that ZXing core is on the test classpath, which is probably the case since the app generates QR codes. The tests should pin down the filter counts, the bill contents, the QR payload, the presence of the text, and the gallery insert.